In the after-sale order list screen, the second argument of the order-list request callback is named `result`. The code compares it against "0" to choose between finishing and failing a load-more, so it acts as a status code. The name reads as the response body, which misleads readers. It should say what it holds, with no change in behaviour.

In `AftersaleActivity`, the `doWork` override of the `CustomHttpListener<OrderListEntity>` callback takes the parsed entity plus a string named `result`. The method reads the entity's total and rows and appends them to the adapter. Only when the adapter's data size is still below `total` does it look at that string: "0" calls `loadMoreComplete()`, anything else calls `loadMoreFail()`. That comparison shows the value is a status code, probably the server's response code. Calling it `result` suggests raw response text and makes the check look wrong. I still need to look at `CustomHttpListener` to confirm what it actually passes.

I'll rename the parameter to `code` and update the one place in this method that reads it. A Java parameter name is local to the override, so the signature the listener calls stays the same and nothing else has to change. Behaviour is identical, so there is nothing new for a test to pin down. An existing check that a non-"0" value leads to `loadMoreFail()` would still be worth keeping.